The 3D membrane view still builds against the old Java 3D packages (javax.media.j3d, javax.vecmath, com.sun.j3d.utils). Those are no longer maintained and are hard to obtain or run on current Java runtimes. We want the editor's 3D code to compile and run on the maintained JogAmp Java 3D distribution (org.jogamp.java3d and org.jogamp.vecmath). The appearance and behaviour of the scene must not change: background colour, coordinate bar and raster colours, ambient light tinting, and the clearing of molecule groups on reload should all work exactly as before.

Membrane3D imports its scene-graph classes from javax.media.j3d, its vector and colour types from javax.vecmath, and its picking and universe helpers from com.sun.j3d.utils. The JogAmp line keeps the same class names under org.jogamp.java3d, org.jogamp.vecmath and org.jogamp.java3d.utils, so most of the move is an import rename. Two kinds of API difference break compilation once the packages change, and each has to be handled at every call site.

First, the JogAmp Color3f has no constructor that takes a java.awt.Color. This file builds a Color3f from an AWT Color in several places. The Background subclass sets its colour from a fresh JPanel's background. The coordinate bar colour is chosen from the bright or dark constants, and the wet variants when notWet is false. The ambient light colour is built from DataPool.J3DSettings.ambientlight with small offsets. Color3f does still accept a float array, and Color.getRGBColorComponents(null) returns the red, green and blue parts as floats in 0..1. That gives the same values the old constructor produced, so I go through that method. For the coordinate bar, the ternary has to be wrapped in parentheses before the call is chained, otherwise it would bind only to the second branch. The ambient light code builds a java.awt.Color from float arguments that can be offset by +0.15 or -0.1. That part stays as it is. I am only changing how the finished Color becomes a Color3f, so whatever range rules applied before still apply.

Second, Group.getAllChildren now returns an Iterator and not an Enumeration. The loop that walks mainBranchGroup's children to remove BranchGroups holding molecule user data changes to hasNext and next, and I import java.util.Iterator in place of Enumeration. The loop still removes children while iterating, as it did before. I should make sure that removing during iteration does not throw or skip entries with the JogAmp iterator. If it does, I'll collect the targets first and remove them afterwards.

I could write a small helper that turns an AWT Color into a Color3f and use it everywhere. The inline getRGBColorComponents call is short and easy to read, though. The same pattern needs to go into Molecule_3D, CoordinateBar, Raster, SelectionBox and Display, and keeping one idiom across all of them makes the migration easy to grep. I'd rather not add a new utility class just for this port.

The other files need the same treatment: the Enumeration-to-Iterator loops in Molecule_3D and CoordinateBar, the colour conversions, and the import renames in the packing-algorithm classes. The packing Molecule now gets the active constraints through getActiveConstraints() and no longer reads the field directly, which probably goes with a visibility change on Molecule_3D. The build configuration has to swap the old Java 3D jars for the JogAmp ones. That part still needs a look, along with any native-library setup ConfiguredUniverse and PickCanvas rely on.

For tests, the clearest check is that the colours come out numerically the same. Given a known AWT Color, the Color3f built via getRGBColorComponents should match r/255, g/255 and b/255, and the bright, dark and wet coordinate bar choices should still follow notWet and bright_appearance. A scene-graph test should add several molecule BranchGroups plus the coordinate bar and raster to mainBranchGroup, run the reload path, and confirm that only the molecule groups are gone. Beyond that, I'd open the editor and check that the background, lighting and picking all still work.